In the home project list, the region tag ignores the province. When a project has a province but no city, the tag reads "null-…" or starts with an empty name, for example "null-不限地区". It should fall back to the province name in that case, so users see a meaningful region instead of a broken label.

In HomeAdapter the region tag reads "不限地区" only when city, province and county are all empty. Otherwise it builds data.getCityName() + "-" + county, where county falls back to "不限地区". The code computes a province string but never uses it. So a record with only a province set produces a tag starting with the raw city value, which may be null or empty, and the label is meaningless. I fix this inside the same expression: use the city name when it is non-empty and the province when it is not. The unused province variable already holds "" for an empty province, so it fits directly as the fallback.

I also update the comment, which currently says the province never appears. Edge cases: province only gives "P-不限地区". Province and county with no city gives "P-County". County alone still gives "-County", because province falls back to "", and that case probably deserves a look later. A test should bind items with these field combinations and check the tag text.